Two comments in the more-info items mapper mislead readers. One speaks of a "called product" where the code actually tests for suspension. The other says "product type 2" where the code checks the data source. The comments should match what the code checks, so maintainers don't misread the logic.

For R.string.stock_change_to_cp, the mapper returns the stock_called string whenever data.isSuspend is true, and otherwise formats the change-to-call-price value. The comment above it talks about a "called product", but the condition is suspension. The link is that a called CBBC stops trading, so it shows up as suspended. I'll say that outright, so nobody adds a separate "called" check or thinks suspension is the wrong flag. Further down, the flag on StockContentItem.MoreItem depends on data.dataFromSource == 2. The comment calls this "product type 2", which points readers at the wrong field. I'll describe it as data from source 2, meaning not the market-data feed.

Only the comments change. The conditions and the values produced stay exactly the same, so there is nothing new to test and nothing else needs updating.